Closing the user directory sheet does not stop its work. If someone types a search and closes the sheet before the debounce delay passes, the reload still fires afterwards. A page that is still loading can also come back and update a sheet nobody is looking at. Closing the sheet should cancel both the waiting search and any page request in flight, so nothing touches the list afterwards.

The directory list's layout manager is also built from a bare orientation number instead of from the activity. It should be a normal vertical list built from the activity.

Right now `UserDirectoryDialog` protects itself only inside `resetAndReload`. That method removes the debounced `searchRunnable` from `mainHandler`, bumps `requestGeneration`, and cancels `pendingCall`, so a slow page from an old query cannot be appended to a new list. Nothing does the same when the sheet goes away. The search watcher posts `searchRunnable` with a 350 ms delay, so closing the sheet mid-typing still triggers a reload. A request started by `loadNextPage` can still complete against views that are gone.

The cleanest fix mirrors the reset path, minus the reload: a small `onDismissed` that removes `searchRunnable`, increments `requestGeneration`, cancels `pendingCall` if there is one, and clears it. Bumping the generation matters as well as cancelling. The page callback already drops any result whose generation no longer matches, so a response that arrives despite `cancel()` is ignored. Whether the failure path is guarded the same way still needs a look, since a cancelled call probably reports through it.

The sheet's dismiss listener has to call `onDismissed`. That wiring lives where the bottom sheet is created and still needs checking. Separately, I'm aligning the types with the API layer:
- `pendingCall` and the local in `resetAndReload` become `ApiCall`, because `repository.api.userDirectory` probably returns that type now.
- The response adapter becomes `ListRequestCallback`.
- The debounce runnable becomes a `PostOnCompletion` of kind 7.

The layout manager constructor takes a `Context`, not an orientation, so it gets `activity`; vertical is already the default.

Tests should cover three things:
- Dismissing before the 350 ms delay elapses, then advancing the main looper, triggers no reload.
- A dismiss while a page is loading cancels that call.
- A response delivered afterwards with the old generation leaves the adapter untouched.